The used-car info screen has some clumsy local code. The date-picker callback declares a throwaway string variable and assigns it in a separate step before putting it in the year/month label. The save-car request's result is held in an awkwardly named variable. The names should read clearly and match the rest of the project, with no change in behaviour.

In the time-picker's OnTimeSelectListener, strTodate is declared, then assigned DateUtil.dateToString(date, "yyyy年MM月"), then written to tv_nian_feng. The temporary adds nothing, so I set the text directly from the formatted date. jiLuJinDuList[6] = 1 and setJinDu() stay as they are. In the saleCarAdd block the parsed IsSuccessBean is called saleCarAddParser. That name suggests a parser, but the value is the response object. Other screens, such as the used-car list screen, are also moving to bean for this, so I use bean here too. The logic stays the same: showShort(bean.msg) always runs, and finish() runs only when bean.code == 1.

This is a rename and an inline, not a refactor of the post<IsSuccessBean> helper or of the request flow, so the risk stays low. The edge case to check is that every use of saleCarAddParser in that scope is renamed. A test, or a manual check, should confirm that the label still shows the formatted year and month after picking a date. It should also confirm that the screen closes only on code 1 while the message still appears for other codes.